The settlement screen tells its two network requests apart by bare numbers: 1 for loading the page data and 2 for submitting the order. These numbers appear in where the requests are fired, in the request builder and in the response handler, so a reader has to rely on comments to know which is which, and a typo could send or handle the wrong request without anyone noticing. The codes should be named, readable values used the same way everywhere, with no change in behaviour.

Today `request(int code)` builds the machine-application load when the code is 1 and the order submission when it is 2. `onResume` fires the load on the first pass, guarded by `isFirst`, and the confirm path fires the submit. The handler's `handleResult` switches on `mType` with `case 1` and `case 2`, and only the trailing Chinese comments explain them. Because the same literal is written independently at the call site, the builder and the handler, nothing ties these places together.

I will replace the literals with `POS_CODE` for the initial load and `SUBMIT_CODE` for the submission, using them in the `isFirst` call, the submit call, both `if` checks in `request` and both `case` labels. Other screens are already being moved to named request codes such as `SUBMIT_CODE`, so this keeps them consistent. The constants have to be compile-time constants for the switch labels to compile. They must also keep the values 1 and 2, since `mType` probably comes from the code handed to the network task, and I still need to check that. I am not touching `posType = 1`, because that is the dialog type and not a request code.

Behaviour should not change at all. A test should check that the first resume still issues the machine-application request with `agent_no` wrapped in `requestData`, that confirming still issues the submit, and that each response still lands in its own branch of `handleResult`.